The sizing helpers in UIUtils each build a throwaway Swing component and measure it, but every one of those locals is called `m_foo`. The name says nothing about what is being measured, and the `m_` prefix suggests a field when it is really a local. Please give these locals descriptive names so the sizing code reads clearly, without changing any dimensions.

Each static helper in UIUtils creates a local component, sometimes sets sample text on it, and passes it to getComponentDimension with an offset. There is a fresh empty MVCCombo with offset 50, an MVCLabel with the long "Number of RX address translation windows:" text and offset 10, an MVCLabel with "Extended Features Pointer" and offset 3, and an empty MVCTextField(0) with offset 80. All of them name the local `m_foo`. A reader has to infer from the type and the comments that the component is only a measuring sample. The placeholder name is the whole problem, and it is purely a readability issue.

I'll rename each local after the kind of sample it is: `m_sampleCombo`, `m_sampleLabel` for both label helpers, and `m_sampleField`. I'm keeping the existing `m_` prefix to stay consistent with how these helpers are already written, rather than reworking naming conventions as part of this. The components, the texts and the offsets all stay exactly as they are, so the returned dimensions are unchanged. The same `m_foo` pattern appears in GXBPanelUtils (getStdRadioButtonSize, getSmallComboSize), and I'll rename those the same way. A test would only need to confirm that each helper's returned Dimension is identical before and after.